The folder tree that indexes the device library by file path cannot hold our song models. Its nodes need a name property, while the media models only offer name getter and setter functions, and the tree is hidden from public types. Songs should be placeable in the folder tree directly.

Right now PathTree is internal, and its Node.Named contract asks for a `val name: String?`. ObjectNameComparator reads `o1.name` and `o2.name`, and falls back to unknownSongNameForComparison when a name is null or empty. The media models, such as BaseSong and the album and artist types, expose `getName()` and `setName()` as functions. A Kotlin class with a `fun getName()` cannot satisfy a `val name` override, so those models cannot implement Named. A public interface for folder songs also cannot extend a supertype nested in an internal class.

I'll make PathTree public and turn Named into `fun getName(): String?`, since that matches the models. The alternative is adding a bridging property to every model, which would duplicate the accessor. The comparator switches to `getName()` and keeps its null and empty fallback. Implementers of Named elsewhere probably still need updating. A test should check that the comparator orders nodes by name, and that null and empty names both compare as the unknown-name string.